The RepeatMe intent entity and its nested entity types (comfort, command, dialogueRepeat, sayAnswer, name) read and write through IntentReader, IntentWriter and IntentParseException types. These come from packages whose purpose is unclear, and they do not match the Jackson-based object mapper that IntentUtils appears to use. RepeatMe should read from and write to standard Jackson JSON trees and report parse failures as Jackson exceptions, as the other intent entities are also being changed to do. Callers and the reflective read/write dispatch then see one consistent JSON model, and the sayAnswer session attribute holds a plain JSON object.

Today RepeatMe.read takes an IntentReader and builds the entity in a fixed order. It reads the entity type first under the name "RepeatMe", because the constructor needs it. It then always reads text, and it reads repetition only when the reader reports that key. RepeatMe.write casts the result of IntentUtils.writeEntityType to an IntentWriter, puts text on it, and adds repetition only when it is present, yet it declares an IntentReader return type. Each nested entity type follows the same pattern. Most of them ignore the reader and return IntentUtils.objectMapper.newWriter(). sayAnswer carries a required Slot<IntentWriter> for session_attribute.

The problem is the types themselves. IntentReader is imported from app.naming, IntentWriter from writer, and IntentParseException from exception, and how these relate to the rest of the API is unclear. The calls made on them are get, has and put, and there is an objectMapper on IntentUtils. Both point to the real model being Jackson's tree: JsonNode for input, ObjectNode for output, and JsonProcessingException for parse errors. CameraSetting, StationPlaylist and Ximalaya are moving to exactly those types, so RepeatMe has to move with them or it stops fitting the shared helpers.

I'll switch the signatures directly rather than wrap Jackson behind a local adapter. An adapter would keep a second vocabulary alive for no benefit. The other entities are settling on raw JsonNode and ObjectNode, and IntentUtils presumably already speaks them. The top-level read takes JsonNode, and the top-level write returns JsonNode. The entity-type writers return ObjectNode so that fields can be added onto them, and each empty writer becomes createObjectNode(). The cast of writeEntityType's result to ObjectNode stays a cast, because that helper probably returns a general node. sayAnswer's slot becomes Slot<ObjectNode>, and it is read with ObjectNode.class.

There are some edge cases. The conditional on repetition must survive unchanged, so an absent slot still writes as a missing key and read still skips it. Text is read unconditionally, so r.get("text") yields null when the key is missing, and I want to confirm how readSlot treats a null node. For session_attribute, a value that isn't a JSON object probably fails when converted to ObjectNode, and that failure should surface as the declared JsonProcessingException or its reflective wrapper. The cast to ObjectNode would throw if an entity-type writer ever returned a non-object, though every writer in this file returns an object node. I'm keeping w.put with a node argument. Jackson still accepts put for a node value, even though StationPlaylist uses set.

Other code has to change with this. IntentUtils' readEntityType, readSlot, writeSlot and writeEntityType need to take and return Jackson nodes, and that still needs a look. The methods declare NoSuchMethodException and InvocationTargetException, which probably means they are found reflectively by parameter type. If so, every entity's read must take exactly JsonNode and every nested write must match, or lookup fails at runtime rather than at compile time. All entity files need converting consistently, not just the ones I'm editing now.

A test should round-trip RepeatMe with each nested entity type through write and then read, and check the fields that come back. It should pin down that an absent repetition produces no key and reads back empty, and that a present one survives. It should also check that sayAnswer's session_attribute comes back as an equal ObjectNode. Finally, it should confirm that malformed input reports a JsonProcessingException, possibly wrapped.